The network response handlers across the activities name their parsed JSON inconsistently. In this activity's payment callback it is a numbered `jsonObject2` next to a throwaway `string` local that exists only for logging. Elsewhere the same thing is called `objectRequest`. Readers have to decode these names each time. The handlers should read clearly and consistently, with no change in behaviour.

In `ApplyAgentActivity`'s `onResponse`, the code copies `response.toString()` into a local `string`, logs it under "my_trade_task" and hides `loading_view`. It then parses the response again with fastjson into `jsonObject2`. On code 200 with non-null data, it pulls `wxpay_params` and calls `WXUtils.wxPay` with "agent_pay". Otherwise it toasts `msg`. The temporary string is used once, and the "2" suffix suggests a first object that doesn't exist. I'll log `response.toString()` directly and rename the parsed object to `jsonObject`. Every use in the branch logic has to follow the rename.

The same pattern sits in `ApplyAdActivity` and `ApplyAreaAgentActivity`, so I'll apply the identical cleanup there. In `AdminLoginActivity` and `AdminEditAdActivity`, `objectRequest` becomes `responseJSON`. I'm not forcing one name everywhere. The aim is mainly to drop names that mislead. This is purely a rename, so the log tags, the order of `loading_view.hide()`, and the code/data/msg checks stay the same. A compile check plus a manual run of success and failure responses is enough to confirm nothing moved.